MovieActivity does not match the APIs that other parts of the app now use. Its layout managers are created with constructors that take no Context. Grid prefetch is switched through a method name whose meaning is unclear. The category filter result and the resume-time watched refresh go through helper names that no longer match the shared utilities and the adapter. The movie screen should build its grid and category lists, apply the low-RAM prefetch setting, filter categories and refresh watched state the same way the live TV screen does.

Right now MovieActivity builds its category filter result through AppUtils.buildFilter. It creates a GridLayoutManager with only a span argument and a LinearLayoutManager with a bare integer. It toggles prefetch through gridManager.x0, and in onResume it asks movieAdapter.needsRefresh before calling notifyDataSetChanged. The live TV screen is being moved over to Context-based layout manager constructors, setItemPrefetchEnabled and AppUtils.buildTabState, so the movie screen has to follow or it will drift apart and probably stop compiling against the shared helpers.

The fix is to call AppUtils.buildTabState with the same arguments: the options, showFav, hasContinue, hasWatched and catFile. I build the grid as new GridLayoutManager(this, 1) and let the existing branches still set the real span. The category list uses new LinearLayoutManager(this). Prefetch goes through setItemPrefetchEnabled(!RecyclerStyler.lowRamMode), so low-RAM devices still skip it. On resume I call movieAdapter.refreshWatched(this). I keep the null check, the notifyDataSetChanged call and the catch that swallows exceptions so resuming never fails. I should probably check that refreshWatched returns a boolean with the same "something changed" meaning that needsRefresh had.

Edge cases to keep: when parsing the filter options fails, the fallback is FilterOptions(true, true, false), and a filter result with no content must still show only the empty view. A test should pin down four things. The grid span follows the orientation and names-only rules. Prefetch is off in low-RAM mode. An empty filter result leaves catList alone. Resume only refreshes the adapter when watched state actually changes.